The network search dialog can misbehave when it is dismissed while service discovery is still starting up in the background. The discovery object can be created after the dialog is closed. It is then left open and listening, even though the Wi-Fi multicast lock has already been released. Closing the dialog at any moment should leave nothing running, and service callbacks should not depend on dialog state that dismissal may have cleared.

Right now the background SafeThread calls JmDNS.create() and assigns m_DNS directly, then adds the service listener. Meanwhile dismiss() runs on the UI thread, closes m_DNS if it is non-null, and releases the Wi-Fi lock. If dismiss() runs before create() returns, it sees a null m_DNS. The thread then stores a live instance that nobody will close. I'll build the instance into a local and take the dialog's monitor before publishing it. If m_WiFiLock is already null at that point, a dismiss has happened, so I close the fresh instance and return. I'll make dismiss() synchronized on the same monitor so the check and the assignment cannot interleave with teardown. This relies on dismiss() clearing m_WiFiLock, which I still need to confirm in its body.

serviceAdded also dereferences m_DNS to request service info, and after dismissal that field may be null. The event already carries its owning JmDNS through event.getDNS(), so I'll use that. A test should dismiss before creation finishes and check that no instance stays open. It should also deliver a serviceAdded after dismiss and check that it does not crash.